The add-passenger screen for train tickets misbehaves in three ways. Picking a saved foreign passenger leaves the passport field unfilled unless the saved code is exactly 7 characters long. Switching from foreign back to Iranian skips the civil-service inquiry when Next is pressed. The saved-code check can crash if the most-used list has not loaded yet. All three should just work.

When a saved passenger with passengerType 2 is chosen, the code sets the name and birth date. It fills edtPassportNumber only if getNationalCode().length() is exactly 7. It then disables the field either way, so a foreign passenger whose passport number has any other length ends up with a locked field that still holds stale text. Passport numbers have no fixed length, so I'm dropping the condition and always setting the saved code. The second problem is that selectForeignMode sets step to 1, but selectIranianMode never resets it. So after going foreign and then back to Iranian, Next jumps straight to validation even though the button label says inquiry. Setting step = 0 in selectIranianMode fixes this and keeps the label and the behaviour in agreement.

hasSavedNationalCode loops over mostUsedResponse.data with no guard. If it is called before the most-used request has returned, or after that request failed, it throws a null pointer exception. Returning false when mostUsedResponse is null is the right answer here, since nothing is saved yet. The data field itself might also be null, and I should check whether the response parsing can produce that. Tests should cover three things: a foreign saved passenger whose code is not 7 characters fills the passport field; toggling foreign, then Iranian, then pressing Next triggers the inquiry; and hasSavedNationalCode returns false before the list has loaded.